The People tab misbehaves in several small ways. When the filter typing path (not a full refresh) triggers a search while the search box still holds text, the tab does not stay in search mode. Scrolling the people list can request the next page twice. After the fragment's view is torn down, the filter search box and the filter list still call back into it, so the old fragment stays alive and gets stray events. Constructing the fragment also does pointless image-loader setup. All of this should be tidied up so that search state, paging and view teardown behave correctly.

In `scheduleSearch`, the current code checks whether this is not a full refresh and the search text is non-empty, and sets `isSearchActive = true` if so. It then sets `isFilterApplied = false` and unconditionally assigns `isSearchActive = fullRefresh`. For a non-full refresh that overwrites the true it just set, so the text check has no effect. The fix is to do the resets first, `isFilterApplied = false` and `isSearchActive = fullRefresh`, and then let the non-empty-text check raise `isSearchActive` to true. The Timer debounce after it stays as it is.

In view setup, `endlessScrollListener` is added to `peopleListRecyclerView` twice, once before `adapterFilterList` is built and again right after. The scroll callbacks fire twice, so the load-more logic probably runs twice per threshold crossing. I'll keep the first registration and drop the second. The fragment's `init` block builds a Picasso instance with an OkHttp3 downloader and then throws it away, because the result is never kept or installed as the singleton. It does nothing useful and forces `MainApplication.instance` to exist whenever the fragment is constructed. Removing it, along with the two Picasso imports, changes no image behaviour here. Whether image loading elsewhere needs that client configured still needs a look, but this code never used the instance.

The teardown problem is that `filtersDataRecyclerview` comes from `NavigationDrawerActivity`, and `editTextFilterSearch` probably does too. They outlive the fragment's view. `onDestroyView` already removes `textWatcher` from `searchEditTextPeopleTab`, but nothing removes the `PeopleTabTextWatcher` added to `editTextFilterSearch` or `filterEndlessScrollListener` on `filtersDataRecyclerview`. Each time the view is recreated, another watcher and scroll listener pile up, each holding the old fragment. The filter watcher is created inline, so there is nothing to remove it by. I'll keep it in a nullable `filterTextWatcher` field, set when it is registered. In `onDestroyView` I'll remove it and `filterEndlessScrollListener` with null-safe calls before hiding the search bar and calling super. I need to confirm that `filterEndlessScrollListener` is a nullable field that is actually assigned to `filtersDataRecyclerview`. The null-safe calls also cover a view destroyed before setup finished.

Tests should cover four things. First, calling `scheduleSearch(false)` with text in the search box leaves `isSearchActive` true. Second, `scheduleSearch(true)` sets it true, `scheduleSearch(false)` with an empty box sets it false, and `isFilterApplied` ends false in all cases. Third, one scroll past the threshold triggers a single page load. Fourth, after `onDestroyView`, typing in the filter box or scrolling the filter list no longer reaches the destroyed fragment, and recreating the view leaves exactly one watcher and one scroll listener registered.